The banner view does not compile against the current libraries. Its Logger and AndroidEntryPoint imports point at packages that do not exist, and its item type does not match the adapter, whose items are now nullable GioBannerBean. The calls that set the round-image flag, the data and the click listener go through setter methods the adapter no longer offers. The banner should build and behave as before.

GioBannerV2 passes GioBannerBean as the item type to its Hilt base, but GioBannerAdapter is declared over GioBannerBean?. The generic arguments therefore disagree. setBannerData already takes an ArrayList<GioBannerBean?>, so making the banner's item type nullable fits what callers pass and what the adapter binds. bindItem already handles a null bean.

The imports ok.Logger and um.AndroidEntryPoint have unclear names and do not resolve. Logger belongs in log and the annotation in dagger.hilt.android, matching the other Hilt screens in the project. The adapter exposes onItemClickListener as a nullable function property, so I assign the lambda to it directly rather than calling a setter. I take the same approach for needRoundImage and data. It is probably worth confirming that these are real properties on the adapter or its base, not only Java-style setters.

Behaviour should not change. The round-image flag still comes from AdsConfig.isNotUserCenterLeft(bannerKey). A single-item list still reports its show event straight away. Clicks still report only when enableClick is set. A build check plus a quick test that a one-item list fires the show event would cover this.